The foreground service that keeps the status watcher alive is hard to maintain. Its notification, its notification channel and its foreground start on newer Android versions all go through helper calls with opaque names, so nobody can tell what the notification looks like, which channel settings apply, or which foreground service type is declared. When the auto-save and notification preferences are on, the service turns on the watchers but keeps no record of it. The service should behave the same, be readable, and clearly remember which features it enabled.

The service builds its notification through a builder with unclear names. It fills unnamed fields (e, f, g, u, t.icon) and finishes with a(). I read these as probably the content title, content text, content intent, a silent flag and the small icon. The channel on API 26 and above comes from a0.w_2.e(), followed by two more calls on the same class. On versions above TIRAMISU the service enters the foreground through a0.y_2.u(this, ...), while older versions call startForeground(1, ...) directly. None of this can be checked by reading it.

I plan to write it all against the standard APIs. I will use NotificationCompat.Builder on "channelId" with the service_title and service_text strings, the pending intent, setSilent(true) and notification_round as the small icon. The channel is created in place as a NotificationChannel on "channelId", named from service_title, at IMPORTANCE_DEFAULT, with no sound and no vibration. That matches a silent persistent notification. I could keep the helpers and only add comments, but comments can drift from what the code does. Explicit calls state the behaviour directly, and they match the plain NotificationChannel construction I am using in DownloadNotifier.

The check on versions is strictly greater than TIRAMISU, so API 34 and up. There the platform requires a foreground service type, so I call startForeground with id 1 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. The older path stays on startForeground(1, ...) with no type, and the id matches on both paths. The manifest entry probably has to declare the dataSync type for the service, and I still need to check that. The notification permission setup for API 33 and up also needs a look, because the default for the "notification" preference depends on it. Below API 26 no channel is created, and NotificationCompat ignores the channel id there.

The service sets DownloadNotifier.watchingStatus and watchingDir from the "autoSave" and "notification" preferences but keeps no state of its own. I want it to also set autoSaveEnabled and notificationEnabled on itself when each preference is on. Then later logic in the service can see which features this instance turned on without reading the static flags on DownloadNotifier. I still need to confirm that these fields are declared on the class and read where they are meant to be. Both are only ever set to true, never cleared back to false.

A test should check the built notification: its channel id, title, text, content intent, small icon, and that it is silent. It should check that the channel is created with importance default, a null sound and vibration off. On API 34 and up, the service should enter the foreground with id 1 and the data sync type. Finally, with each preference on, the matching watcher flag and the service's own flag should both end up true, and with the preference off both should stay unset.